The app-exit dialog keeps observing the host activity's lifecycle after it closes. Every time the dialog is shown and dismissed, it leaves behind an observer that holds onto the dialog and its ad state. That observer should be released however the dialog goes away, so closed dialogs stop reacting to lifecycle events and are not retained.

AppExitDialog has a lifecycleObserver. Where it gets registered on the host's lifecycle still needs a look, but nothing in dismiss() or onDialogDismiss() unregisters it. dismiss() only clears adController and adListener before calling super.dismiss(). onDialogDismiss() removes the ad listener and destroys the controller without nulling it. So after the dialog closes, the activity's lifecycle still points at the observer, and through it at the dialog and the destroyed controller. Lifecycle callbacks can then act on a dialog that is already gone.

I'll remove the observer in both places. Either path can be the one that runs. The dismiss listener probably fires after dismiss() as well, and removing an observer that is already gone should do nothing. adHost() now returns a non-null Activity because BaseDialog casts its context directly. The safe cast to LifecycleOwner still covers hosts that are not one. lifecycleObserver!! will throw if it is null, so it has to be set by the time either method runs. A test should show and dismiss the dialog by both routes and then check that the owner's lifecycle no longer holds the observer.